Content rows in the adapters are wired to several different click listener classes that live in different packages (listeners, listener), with inconsistent constructor use. Tapping a content row should go through one shared, consistently named listener so row navigation behaves the same everywhere and is easier to maintain.

Right now ContentAdapter sets its row click with new ItemClickListener(1), imported from the listeners package. ContentListAdapter uses ViewClickListener(2) and ViewClickListener(3) from a separate listener package, and one branch calls ItemClickListener with no viewType at all. There is also a ContentClickListener whose comment says viewType picks the static context and the expected tag type, and that a mismatched tag throws ClassCastException. So choosing the wrong listener or the wrong viewType for a row is an easy mistake. I want one class, ContentRowClickListener in ui.actions, as the single entry point.

In ContentAdapter this means swapping the import and the constructor while keeping viewType 1. The viewType passed at each call site has to match the tag that holder sets on the row. The branch in ContentListAdapter that used the argument-free ItemClickListener needs an explicit value, and 2 probably fits, but I still need to confirm that against the tag it sets. After that, any remaining references to the old listener classes have to go. A test should tap a row of each view type, check that it navigates, and check that no ClassCastException is thrown.